The KitKat status-bar base activity has renamed the inherited layout-params field that subclasses use to pad their root layout. MessagesListActivity still refers to the old field name, so it no longer matches the base class. The screen should keep its padded root layout on KitKat and above.

MessagesListActivity extends KitkatStatusBarActivity. On SDK KITKAT and newer it calls parentLayout.setLayoutParams(containerLayoutParams) in two places. One is in onCreate, before loadMessages(). The other reapplies the params after a configuration change. Both calls are guarded by the same SDK check. The inherited field is now called contentLayoutParams in the base class, so the old name no longer resolves.

The fix is to point both calls at contentLayoutParams and leave the SDK guard and the call order alone. I could add a local alias or keep a deprecated field in the base class, but that would leave two names for the same thing. Renaming at the use sites is simpler and matches the rest of the change. Other subclasses of KitkatStatusBarActivity probably use the old name as well and still need a look. The comment above the configuration-change call also names containerLayoutParams, so it no longer reads correctly. A test should check that on KitKat and above, the root layout's params are the base class's contentLayoutParams both after onCreate and after a rotation.